When a user shares an auction item to WeChat from the detail page's forward menu, the shared webpage's title is the placeholder "ss" instead of the item's title. WeChat contacts see a meaningless title. The share should carry the goods' real title.

In ShareDialogListener, choosing the second item (position 1) of the forward dialog checks PlatformWX.getInstance().checkWeiXinInstalled(). If WeChat is installed, it calls sendWebpage2Weixin with the literal "ss" as the title and activity.goods.getDesc() as the description. Otherwise it shows the toast "你还没安装微信". The placeholder looks like leftover debug text. The fix is to pass activity.goods.getTitle() in its place. I leave the description, the null argument and the true flag as they are.

AuctionDetailTest already covers the not-installed toast but never reaches the installed branch. I'll extend it: install a PackageInfo for "com.tencent.mm" through the shadow package manager, tap forward again, pick item 1, and assert that the next started activity's EXTRA_SUBJECT is "油画". This probably relies on sendWebpage2Weixin falling back to a share intent under Robolectric, which still needs a look. It also relies on the test goods being titled "油画".